ContentInjector claims to implement MembersInjector for RankInfoPresenter, but it only has the static injectContent setter. It does not actually fulfil the interface, so Dagger cannot inject RankInfoPresenter's analytics field through it. It should become a working members injector, like the other presenter injectors.

Today ContentInjector declares that it implements MembersInjector<RankInfoPresenter>, but its only member is the static injectContent, which assigns the given AnalyticsTracker to instance.analytics. There is no injectMembers, so nothing can hand the class a presenter and have its one field filled in. The class probably does not even compile against the interface as it stands. The same gap probably exists in the sibling injectors being reworked for other presenters, such as HandlerInjector and FeatureInjector, so I follow the same form across all of them. The class holds a Provider<AnalyticsTracker> set in a constructor and offers a static create factory. Its injectMembers delegates to the existing injectContent with provider.get().

I keep injectContent as is, because callers may use it directly. I call get() on each injection rather than caching the value, so whatever scope the provider has is respected. A null from the provider would simply be assigned to the field. A test should check that injectMembers sets analytics to the instance the provider returns.